In SelectSheetDialog's onCreateDialog, the local holding the host activity is called sgisApp, as if it were the SgisApp application object. That misleads readers, especially beside the cast to SgisApp. It should be named for what it is, with behavior unchanged.

Today onCreateDialog stores requireActivity() in a value named sgisApp. It then casts that value's applicationContext to SgisApp to reach mainActivity, and uses it for the layout inflater and the ArrayAdapter of sheet names. The name suggests the application, not the activity, so the line that casts sgisApp.applicationContext to SgisApp reads as if it cast something to itself. AlertDialog.Builder is given the fragment's own activity property, not this local, which makes the dialog look as if it draws on two different contexts.

I'll rename the local to activity and use it throughout. It then shadows the fragment's activity property, which I want: the builder, inflater and adapter all take the same non-null reference that requireActivity() returned. This is the same object getActivity() returns at that moment, so behavior doesn't change. ThumbnailDialog has the same sgisApp pattern and gets the same rename. A test only needs to confirm that the dialog still builds and lists the sheet names.